Around-info loading for a shop passes the wrong second value. LoadAroundInfoTask sends a userId to queryAround, but that slot is the page to load. Callers need to load a shop's around info one page at a time, so the task should take a store id and a page.

Right now LoadAroundInfoTask stores storeId and userId and calls AroundQuery.queryAround(storeId, userId). It keeps the result in the info field and also returns it to onPostExecute. The sibling loaders, AroundInfoLoadTask and AroundInfoPageLoadTask, are being reworked to pass storeId and page into the same call. So the second argument of queryAround means a page, not a user, and my task is the odd one out. I'll rename the field and the constructor parameter to page and pass it straight through. The signature keeps the same shape, so I'm not adding an overload or deriving the page inside the task. The result handling stays as it is.

Because the constructor keeps the same (activity, String, String) shape, call sites that pass a userId will still compile while sending the wrong value. I'll check every place in AroundInfoActivity that builds this task and make sure each one passes a page. A test should confirm that queryAround receives the storeId and page exactly as given to the constructor.